When a video download fails partway, for example a network error while reading or a failed write, the input stream and the file stream stay open. Repeated failures can leak connections and file handles. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens a URLConnection, takes its InputStream, opens a FileOutputStream into the download directory, and copies the data in 8192-byte chunks. Both close calls sit at the end of the try block. Any IOException thrown by read or write, or by opening the output file, jumps to the catch, which only logs the message, so those close calls never run. If the FileOutputStream constructor itself throws, the input stream is already open and is leaked.

I'll move both streams into a try-with-resources header, input first, so they are closed in reverse order on every path, including the early return true. The separate URLConnection variable isn't needed, so its import can go. A finally block with null checks would also work, but it is wordier and easier to get wrong. A test should force a failure partway through the copy and confirm that both streams get closed.